In the Krb5LoginModule option handling, the local variables in processCacheOptions and processKeytabOptions have misleading names. The value read from the "use default cache" or "use default keytab" option is stored in variables named ccacheName and keytabName. These hold a yes/no style answer, not a cache or keytab name. Each prompt result also gets its own long name. A reader can easily mistake the flag value for a file name, which is confusing right next to the real file-name handling that follows. Please make the names reflect what the values are, with no change in behaviour.

Both option-processing methods in Krb5LoginModule follow the same pattern. processCacheOptions reads an option keyed by strings[134] into a local called ccacheName. If that value is empty or null and the login mode is 1 or 0, it prompts via promptUseDefaultCcache, starting from strings[51] as a fallback. Then it compares the value case-insensitively against strings[59] or strings[68] to set useDefaultCcache true, and against strings[51] or strings[90] to set it false. Anything else throws through I18NException with strings[132]. processKeytabOptions does the same with strings[126], promptUseDefaultKeytab, useDefaultKeytab and strings[122], and it prompts only when the mode is 2 or 0.

The problem is naming. The value held in ccacheName and keytabName is never used as a name. It only decides a boolean about using the default. The real file name comes a moment later, in ccacheFileName and keytabFileName. Having both "ccacheName" and "ccacheFileName" in one method invites the wrong reading. So does "keytabName" beside "keytabFileName". The prompt locals ccache_response, ccacheFile_response, keytab_response and keytabFile_response also use underscores, which is out of step with the camelCase used elsewhere in the class.

I plan to rename the flag locals to useDefault, since that says exactly what they answer. Each prompt-result local becomes simply response. Each one lives inside its own if-block, so reusing the name in the first and second halves of a method causes no shadowing or scope clash. I considered more specific names like useDefaultCcacheStr, but the method name already supplies the context. The field this.useDefaultCcache stays distinct because it is always accessed through this. I am not pulling the two near-identical methods into a shared helper. That would change structure, and the request is only for clarity with no change in behaviour.

Edge cases are about keeping behaviour the same. The initial fallback value strings[51] stays. The catch blocks that reset to strings[51] for the default prompt, and to null for the file prompt, stay. The rule that a null prompt result leaves the option value unchanged stays. The error message argument must still be the offending value, now passed as useDefault. The later logic that sets ccacheUrl and keytabPath from the file-name variables, and the KeyTab.normalize call, are untouched.

Nothing outside these two methods should need to change, because only locals are renamed. It is still worth a quick search in the class for any other method copying this pattern with the same confusing names, so naming stays consistent. Fields and the prompt method signatures keep their names.

For testing, existing login-module tests should pass unchanged. A focused test should pin down each path: an explicit option value that maps to true and one that maps to false. An invalid value should raise a LoginException carrying that value. An empty option in an interactive login mode should fall back to the prompt, and a prompt that throws should fall back to the strings[51] default. The file-name prompt should apply only when useDefaultCcache or useDefaultKeytab is false.